Coroutine launches in the app go through assorted `CoroutineBuilders` helpers that are imported from several different packages and take odd positional arguments. The view click listener's log-upload path should instead start its work with standard kotlinx coroutines on the presenter's UI scope, so it is readable and consistent with the rest of the code.

Today, when the click listener sees that no upload is running, it sets `presenter.uploadInProgress` to true. It then calls `CoroutineBuilders.launch(presenter.getUiScope(), LogUploadSender(presenter, notes, null))`, passing a trailing null that is probably a continuation slot. That form hides what actually runs, and it depends on a helper type. Other call sites are being moved to plain `launch` on a scope, including `presenter.uiScope`, `lifecycleScope` and `viewModelScope`, so this one should follow.

I'll import `kotlinx.coroutines.launch` and call `presenter.getUiScope().launch { LogUploadSender(presenter, notes).sendLogs() }`. Some sibling call sites instead pass the lambda object as `block =`. Here I'd rather call a suspend method explicitly. That needs `LogUploadSender` to take two arguments and expose `sendLogs()`, and its declaration still needs a look to confirm that. The in-progress guard stays as it is. A test should check that a second click while an upload is running does not start another sender.